In ContentsFragment, getBackgroundColor falls back to the raw int -1 and needs a comment to explain that this means opaque white. The fallback should read as white directly in the code, matching the named constants now used elsewhere, so readers don't have to decode ARGB ints.

Right now getBackgroundColor passes the theme color value to BitmapUtil.colorOrDefault and uses -1 as the default. The comment explains that -1 as an ARGB int is opaque white. That works, but a reader has to trust the comment, and the literal could drift from what the comment says. Color.WHITE is the same value, 0xFFFFFFFF, so I can swap it in without changing behaviour. I'll import android.graphics.Color and cut the comment down to stating the intent. This matches the cleanup in TextRenderer, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK.

This is purely about readability, so there are no edge cases beyond keeping the value identical. It's an int constant, so colorOrDefault's signature doesn't matter. A test would check that an unusable theme value still gives 0xFFFFFFFF and a valid theme value is still returned as before.